The success variant of our shared Result type is named ShippingEventClick, which says nothing about what it means: callers across cart, marketplace, checkout, tutorial and bank-account code all treat it as "the operation succeeded with a value". One Kotlin file even aliases it to Success on import. We want the variant called Success everywhere so the code reads truthfully.

In OfferCountCollector the result is cast to ShippingEventClick only when it is one. The item count then comes from that value's payload cart items, and 0 is used when anything is null. Nothing about that value is tied to shipping or a click. The name is misleading. Elsewhere one Kotlin file already imports it under the alias Success, which shows how people actually think of it. Adding another alias per file would only spread the confusion. Renaming the variant itself in app.state.Result is the cleaner fix, so I rename it and update every import, instanceof check, cast and constructor call.

The rename must not change behaviour. The counting rule stays the same, and so do the comments' meaning, with only the type name updated. I keep the local variable name here to limit churn. Files other than this one need a look too: the Kotlin alias import becomes a plain import, and Java call sites switch their types. A test should confirm that a Success carrying a cart with items still yields its size, and that other states still give 0.